The coroutine continuation classes for DeliveryPaymentViewModel, such as CheckComplementaryFormContinuation, extend an opaque base type, `be1.c_2`. Its role is unclear to anyone reading the code. They should visibly build on the standard Kotlin coroutine continuation base, so the suspend machinery is recognizable and maintainable.

Right now CheckComplementaryFormContinuation extends `be1.c_2` and its constructor takes a `c_2` as the parent continuation, passing it to `super`. The class clearly acts as a coroutine continuation. Its doc comment says so, and it keeps an int local of checkComplementaryForm alive across suspension. But the base name says nothing about that. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, swap the import, and type the constructor parameter the same way. That keeps `super(continuation)` and the `viewModel` assignment as they are. Adding a wrapper or alias around `c_2` would just keep the vague name alive, so I'd rather refer to the real type directly.

The sibling continuations in `app.fetch` follow the identical pattern: HandleError, ApplyPayment, ResetAllStates, LoadOrderInfo, LoadDeliveryPaymentGroups and others. They should change in the same step so the hierarchy stays consistent. The callers in DeliveryPaymentViewModel that construct these continuations probably pass a `c_2` today, so they still need a look and may need updating too. A compile of the package, plus an existing suspend path resuming through one of these continuations, should confirm that nothing changes in behaviour.